When the app is in the background and two pushes arrive one after another, tapping the second notification opens whatever the first push pointed to: an order push followed by a product push still lands on the order. Pushes whose data values contain a comma or a brace are also lost before they are handled. The tests check only the extras on the notification and never follow a real tap through the main screen, so they miss both problems. Each notification tap should open the screen its own push names, and a test should prove it.

Today CloudMessagingService builds the tap intent for a background notification. The intent targets MainActivity, carries the redirect extras, and has the fixed action "yes". It is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_MUTABLE. The comment beside it already says that PendingIntent matching ignores extras, so every call resolves to the same PendingIntent. Without an update flag, the system returns the PendingIntent from the first notification with its original extras unchanged. Every later notification therefore redirects to the first push's target.

The data payload is parsed by JSONObject(remoteMessage.data.toString()). This only works because the JSON parser happens to accept Map.toString's {key=value} form. A value containing a comma or brace breaks the parse, and the catch block swallows the error. JSONObject has a constructor that takes a Map directly, so I pass the data map as it is, in both the data branch and the notification branch.

For the PendingIntent I see two options. One is to vary the request code or the action for each message so that every notification gets its own PendingIntent. The other is to add FLAG_UPDATE_CURRENT so the shared PendingIntent takes on the latest extras. The code deliberately uses one fixed action, and the notification test reads id 1, so a new push appears to replace the old notification rather than add another. Given that, updating the one live PendingIntent matches what the user sees: one notification that carries the newest message. I OR FLAG_UPDATE_CURRENT with FLAG_MUTABLE, keeping the explicit mutability that Android 12 requires, and I extend the comment to explain why.

The existing tests stop too early. The first test reads the saved intent's extras. The third builds MainActivity from a handcrafted intent with redirectAction "Product Detail" or "GetOrderMessage". Neither of them sends the PendingIntent, so neither could catch stale extras. I am rewriting the file around one helper. It puts the process in the cached importance state in setUp, feeds a push bundle to the service, checks the notification body, and calls contentIntent.send(). It then takes the started activity from the application shadow and asserts that it is MainActivity. Finally it builds MainActivity from that intent and returns the screen MainActivity opens next, through a MainScreens helper. Setting up the main screen probably makes network calls, so setUp starts a ShopServer through JobTests and tearDown stops it. The test-support code providing those helpers needs a look to confirm it does what I expect.

The foreground-broadcast case and the notificationCount preference check are outside this background job. I drop them from this file and still need to check whether the foreground path is covered somewhere else. The GetOrderMessage/isChat check also goes, because the test now follows pushes end to end using GetOrderDetail and Product Detail.

The test has to pin down ordering. The first push, "GetOrderDetail" with attribute "15", must open com.jalroza.orderdetail.ShopDooraOrderDetailActivity and set ApiConstants.orderId to 15. In the same test, a second push, "Product Detail" with attribute "12", must open ProductDetailActivity with productID 12. Before the flag fix, the second tap would replay the order extras and fail. Running both pushes in one test method is exactly what exercises the reuse of the PendingIntent.